The generated message builders for the management API touch protobuf runtime internals directly. They take a typed builder parent, read the message class's static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. That ties them to one protobuf runtime version. Builders should compile and behave the same against the newer runtime.

Today the CreateNotificationRuleResponse builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and hands that straight to super. maybeForceBuilderInitialization reads CreateNotificationRuleResponse.alwaysUseFieldBuilders. mergeFrom copies uuid_ and then merges other.unknownFields by direct field access. Each of these depends on members the runtime may move or hide. I route all of them through one shared ProtoAccess helper so that every builder in MGMTAPI follows the same pattern. The constructor takes a plain Object and passes it through ProtoAccess.parent. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields().

I prefer this to editing each class for one specific runtime, because the runtime-specific choice then sits in one place. The other builders, such as AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest and DeleteCaRequest, already have the same edits, and ProtoAccess itself must exist. With an Object parameter the compiler no longer checks the argument type, so I probably want ProtoAccess.parent to reject a wrong type clearly. The if block in this builder is empty, so the flag has no effect here. In AddCsrRequest it decides whether getCsrFieldBuilder is called. A test should check that mergeFrom still carries over uuid and unknown fields, and that a builder created with a parent still works.